In the saved-media history list, an image row can show the video play icon once the list has scrolled and rows get reused. The icon should be visible only on video items. Deleting an item should also make the media store forget that exact file, so galleries stop listing it, without rescanning the whole external storage each time.

In onBindViewHolder the adapter sets playIcon to VISIBLE when the item's URI ends in ".mp4" and otherwise does nothing. A RecyclerView reuses view holders, so a holder that last bound a video keeps its visible icon when it is rebound to an image. The fix is to give the icon an explicit state on every bind: VISIBLE for ".mp4" and GONE otherwise. I considered resetting it in onViewRecycled, but that puts the state in two places. A test should bind an image position into a holder taken from a video row and check that the icon is GONE.

For deletion, scanMedia() runs MediaScannerConnection.scanFile on the external storage root. That does not point at the removed file and repeats a broad scan on every delete. I'll pass in the deleted path and scan just that path, which is what makes the store drop its entry. The delete method already has that string when file.delete() succeeds, so it only needs to pass it along. Any other callers of scanMedia will probably need the new parameter too, so I still need to check for them.